The camera-capture code in the post-publish screen and the other publish screens calls differently named storage, date and toast helpers that do the same jobs. Each job should have one helper, so these screens check storage, name the photo and place it the same way.

Today the camera branch of PostPublishActivity's click handler checks storage with StorageUtils.hasSdcard and warns with ToastUtils.showRes. It names the file with DateUtils.format and builds the path from StorageUtils.getPhotoDir. Two of the other publish listeners do the same work through isExternalStorageAvailable, formatDate and getStoragePath. There is one name per job per screen, and nothing keeps them in step, so captured photos could land in different directories depending on which screen took them.

I'm pointing this handler at the shared names: isSdCardAvailable, showToast, formatMillis and getImageTempDir. The other listeners use isSdCardAvailable, formatMillis and getImageTempDir, and the new AvatarActivity uses formatMillis and getImageTempDir. I'm keeping the flow as it is: break with the error_no_sdcard toast when storage is missing, then store the path in the field for request 101. I still need to check that the shared helpers behave like the ones they replace, mainly that getImageTempDir ends with a separator and creates the directory. A test should confirm the toast and early exit when there is no SD card, and that the capture path sits under the image temp dir.